Signing in through the shared test helper resets some of the task UI's static state, but not the task dialog that `TaskFactory` remembers. A dialog left open by an earlier test can leak into the next one, since the JVM keeps statics across tests. Each test should start from a clean, fresh-process state.

`GLTaskUITest.signIn` is used by other test classes, for example the new task-dialog tests. It already resets `GLTaskUI`'s static `running` flag and sets `firstTimeFlag` before marking the user as logged in. `TaskFactory` probably keeps its current dialog in a static `taskDialog` field, and nothing clears it. A test that opens a login or add-friend dialog then leaves it behind. The next test's `showTaskDialog`, or its check of which dialog is on top, may then see a stale dialog from an earlier activity. That makes the results depend on test order.

I'll clear `taskDialog` to null with `ReflectionHelpers`, next to the existing `running` reset, so every caller of `signIn` gets the same fresh-process start. This follows the pattern the other new tests use for `GLGameActivator.preferences` and `RecommendAPI.sSdid`. I'm not adding a reset method to production code for this. The field name has to match `TaskFactory` exactly, which still needs a check. The tests that chain dialogs, such as the task list opening `AddFriendTaskDialog` and close versus cancel, should then pass whatever order they run in.